On the admin dashboard, tapping the top bar's retake-requests button (or the overview's retake figure) does nothing visible. No dialog appears, so an educator cannot see pending retake requests or act on them. The dialog should list each pending request, let the educator approve or reject one at a time or all at once, and close with a "Close" button or by dismissing. Without it, retake requests pile up with no way to act on them from the dashboard.

AdminDashboardRoute already holds a showRetakesDialog state, and the buttons probably set it to true. But the route never reads it to draw anything; only the feeds sheet is rendered that way. The pieces needed for the dialog already exist in the admin package but are private. RetakeRequestsContent lists the requests with per-item and bulk approve/reject. hideRetakesDialogAction clears the flag. ShowRetakesDialogContent renders a dismiss button, but its label comes from an oddly named compiled lambda, `lambda-16`, whose text is unclear. It also calls a capitalised HideRetakesDialogAction instead of the function. I'll make RetakeRequestsContent and hideRetakesDialogAction internal. I'll give ShowRetakesDialogContent an explicit Text("Close") label and have it call hideRetakesDialogAction.

In the route, when showRetakesDialog.value is true, I'll show an AlertDialog titled "Retake Requests". Its body is RetakeRequestsContent fed from contract.retakeRequests and the four callbacks on contract.resultsState. ShowRetakesDialogContent is the confirm button, and onDismissRequest uses the same hide action. This follows the feeds-sheet pattern instead of building a new screen. The empty case should fall to RetakeRequestsContent's own empty message, which I expect reads "No Pending Requests". That needs a check. A UI test should open the dialog through the "Retake requests" content description and wait for "Approve All (2)". It should approve the first request, then confirm "Reject All (1)" appears and Pupil 1 is gone. Finally it should reject the rest and reach the empty message.